When logging to file is on and the user has allowed the log attachment, the feedback mail from the side menu's Contact entry attaches the log as a plain file link. For the mail app to read it, the log file has to be readable outside the app. The log should stay private to the app, and the mail app should still be able to open the attachment, with access granted for that one mail only. The attachment should also show the log's real file name and size in the mail app. The side menu test should cover this.

Today ContactActivity builds the attachment with Uri.fromFile on the path from Logger.getLogFilePath and puts it in EXTRA_STREAM. That only works if the receiving mail app can open the path directly, which is probably why Logger chmods the log to 0755 after writing. Newer Android versions also reject file URIs handed to other apps, so the attachment probably fails there anyway. I want the log to be readable by the app alone, so the chmod becomes 0600, and the mail app gets the file some other way.

The usual route is a FileProvider: ContactActivity asks FileProvider.getUriForFile for a content URI under an authority of the package name plus ".logfile", puts that in EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION so the grant covers this mail intent only. Because the grant is per intent, nothing has to be readable on disk. I would rather use the support library's provider than write my own ContentProvider, because it already answers OpenableColumns queries for display name and size. The provider still has to be declared in the manifest under that exact authority, with a paths resource that covers the log file's directory. I need to check where getLogFilePath puts the file, so the path entry matches it.

The test in SideMenuTest has to create that situation itself. It sets App.get().bLogToFile, saves the can-send-log preference, and writes one line through Logger.dbg so the file exists. After tapping CONTACT, it unwraps the chooser's EXTRA_INTENT. It should check that the stream URI has the "content" scheme and that the read-grant flag is set. Then it queries the URI through the app's ContentResolver and checks that DISPLAY_NAME equals the log file's name and SIZE equals its length. That query proves the authority and path config actually resolve to the file, which the scheme check alone would not show.